The FrameSet code, along with its neighbours TileMap and Sprite2, is full of noise that hides what it does. There is a right shift by zero before masking the frame number, and a local in getPalette that is set but never used. There is a redundant cast to short on a byte read, and a bare 20 passed as a drawing anchor. Clean these up so the code reads plainly and the intent is obvious, without changing behaviour, so later work on rendering and loading is easier to review.

Right now drawFrame and getPalette both pull the frame number with a right shift by zero and then mask with 1023. The shift does nothing. The mask alone gives the low 10 bits that the comment describes, so I drop the shift and keep the mask. getPalette also declares a byte called reserved that is set to 0 and never used, so it goes. In load, frameCount takes in.readByte() through a cast to short. A byte widens to a short implicitly, so the cast only adds clutter.

The literal 20 passed as the anchor to drawFrame is the value of Graphics.TOP | Graphics.LEFT in MIDP. Writing the named constants says what is meant and leaves the value the same. I considered keeping 20 with a comment, but the named constants explain themselves, and Sprite2's drawImage call gets the same treatment, so the two stay consistent. TileMap has the same kind of noise, and I am tidying it at the same time. It has a doubled font assignment, casts to long on skip arguments that widen implicitly anyway, and unused locals and throwaway assignments.

Every change here is meant to keep behaviour the same. The edge cases are sign and width. Masking with 1023 after a zero shift gives the same result for negative shorts. Removing the cast on frameCount still yields the same value. A test should render a known frame set and compare the pixels, and compare palette results for every frame, before and after the cleanup.